The rewarded-filter path in AdRewardHandler, and the activity fields it touches, use opaque member names like `currentCustomFilter.b.b` and `filterItem.d`. That makes it hard to see that filters are matched by preset name and then marked as rewarded. Give these members readable names, with no change in behaviour.

In FILTER mode, the handler reads the current filter's name through `activity.currentCustomFilter.b.b` and stores it in the "filter_reward" JSON list in the "custom_share_preferences" file. It then walks `activity.customFilters`. For the first item whose `b.b` equals the current one, it sets `d = true`, calls `notifyDataSetChanged()` on `filterAdapter`, and breaks. Only the inner field's meaning shows in the comments, and even they echo the cryptic path. I'm renaming the filter type to CustomFilter, its preset holder to `preset`, the preset's name to `name`, and the flag to `rewarded`, so the logic reads as what it does.

The field renames live in the filter classes, and other call sites need updating along with them. The activity's imports and field types move to the new names. Its comment about matching against `preset.b` becomes `preset.name`. The tests switch to `preset.name`, plus the related editor fields such as `addedViews` and `brushDrawingView.drawnPaths`. Other readers of `d` probably exist, such as the filter adapter, and still need a look. Existing tests should keep passing once their references are switched to the new names. The key check is that after a reward, "filter_reward" holds exactly the current preset name and the matching filter is flagged.